The change-password dialog opened from the profile screen handles its messages unreliably. If the confirmation field is filled and then cleared, saving should be refused with "The passwords do not match" shown on the confirmation field, and the old password must keep working. When a weak password is rejected, the invalid-password error should appear on the password field every time, including on a second failed save. The separate hint text view in the dialog should go. Users need clear feedback on the field they must fix.

The binding for the change-password dialog holds four views from the layout: a TextView called hint, the passwordChange and resetConfirmPass EditTexts, and a TextInputLayout. In bind(), hint is looked up first, through an id qualified with a different package, io.drblum.tracker.R.id.hint. It is unclear why that id is qualified that way while the others use plain R.id. If any view is missing, the first absent id in the checked order is the one reported. The dialog probably writes its feedback into that hint view instead of onto the fields. That would explain why the message can be missing from the field the user is editing, or fail to return after a second failed save.

I am dropping the hint view from the layout and moving validation feedback onto the EditTexts, using setError on passwordChange or resetConfirmPass. That is better than keeping the hint and working around its timing. Once the view is gone from the layout, the binding must lose the field, the constructor parameter and the lookup. The comment on the check order also changes, so it starts with passwordChange. The odd cross-package id reference disappears with it. Whatever code reads binding.hint, most likely ChangePasswordDialog, still needs a look and must be rewritten, or it will not compile.

The tests should pin down three things. First, a confirmation typed and then emptied keeps the dialog open, shows "The passwords do not match" on the confirmation field, and leaves the old password valid (login 200). Second, two weak passwords in a row each show login_error_invalid_password on the password field after save. Third, the existing successful change still replaces the password on the server. The fields may only bind their errors after the window is laid out, so the tests should lay out the dialog before reading the errors.